The test host follows the app from screen to screen, but it ignores services. When the app starts a service, nothing runs it, so any work the service does never happens under test. We want services the app starts to run the way Android runs them. A service is created once, and every later start reaches that same instance again. Flows that depend on background services can then be exercised.

Right now the host's waiting loop only polls for the next started activity through the shadow application and opens it. Each open builds the activity and records it in `shown`. Intents for started services pile up in Robolectric's queue and are never acted on. I'll poll `getNextStartedService()` in the same loop, next to the activity check. Handling a service should also reset `quietSince`, because it is activity the loop has to wait out before treating the app as idle. I skip intents with no component, since I can't resolve a class from those.

To match Android's lifecycle I keep a map from service class to instance. The first start builds the service with `Robolectric.buildService(type, intent).create()`. Every start, the first included, calls `onStartCommand` on that instance with a rising start id held in a counter. Calling `buildService` again on each start would be simpler, but it would run `onCreate` repeatedly and lose state between starts, which is wrong. A class that can't be found gets the same treatment as a missing screen: an `IllegalStateException` that names the component. A test should check that starting one service twice creates it only once and that both starts reach `onStartCommand`. It should also check that a start naming a class that doesn't exist fails with a clear message.